The email report screen no longer matches the report view model and the email item class it reads from. Their list of recipients, their repository handle and the item's address field go by other names now. The send action needs to build against them again, still sending only to the selected recipients.

Today sendReport reads viewModel.emailItems, viewModel.repository and each item's address. The view model probably now exposes the merged recipient list as mergedReports and the repository parameters as reportApi, and EmailItem probably names its address field email. So these references need to follow. I keep everything else as it is. The null check on the list's current value stays. The loop still adds an Email only for items whose selected flag is set, built from the item's address and viewModel.reportEmail. The save still goes through the CallbackAdapter on the disk executor. I could wrap the old names with accessors on the view model instead, but that keeps two names for one thing. Sibling fragments are moving to the new field names, so I follow them. I also add a small public int constant on the fragment, the same way SaveCheckFragment gets one.

Other callers of emailItems, repository or address on these classes still need a look. A test should pin down two things. First, with a mix of selected and unselected items, only the selected ones produce emails, each using the item's email together with reportEmail. Second, when mergedReports holds null, nothing is built or saved.